The edit-cart-item test class holds its own private helpers: one lays out the order screen's cart list and returns its first line, and one taps that line and returns the item dialog's view. A new modifier test for edited lines needs the same steps, namely finding the first cart line and opening its item dialog. Copying the helpers into a second test class would leave two versions to keep in step. These steps should be available to every order-screen test from one place, and the existing edit-item tests should keep passing unchanged in what they check.

Right now EditCartItemTest has two private static helpers. `cartLine(MainActivity)` takes the `recyclerProduct` RecyclerView, runs `measure(0, 0)` and `layout(0, 0, 1080, 1920)` so Robolectric gives it children, and returns `getChildAt(0)`. `openLine(MainActivity)` clicks that line, idles the main looper, and searches the support fragment manager for the `CartItemFragment`, returning its `requireView()`. Both tests in the class use `cartLine`, and the first also uses `openLine`. They change a line's quantity and note in the dialog, delete the line through the dialog's badge or the row's action, and then check the row and the payment total.

The modifier work needs the same steps in OrderModifiersTest. The case I have in mind taps a line that has a modifier and checks that the dialog shows the pick. Because the helpers are private to one class, the only choices are to copy them or to move them. OrderScreens already holds the shared order-screen steps: `newOrder`, `addItem`, `passLockScreen`, `openPicker`, `takeNoPayments`. That makes it the natural home, and EditCartItemTest already calls those helpers by the `OrderScreens.` prefix.

When I move them I will loosen the parameter types to what each helper actually needs. `cartLine` only calls `findViewById`, so a plain `Activity` is enough, which matches how `openPicker` takes its argument. `openLine` needs `getSupportFragmentManager`, so it takes a `FragmentActivity`. A MainActivity still fits both, probably as a subclass. I will keep the helpers package-private, like the other helpers in OrderScreens, since the order tests that use them appear to sit in the same package. OrderScreens will need imports for RecyclerView and CartItemFragment. Those imports then drop out of EditCartItemTest, along with the private methods. I will leave the remaining imports there, such as Looper and `shadowOf`, since the first test still idles the looper itself.

The behaviour of both helpers stays exactly the same: the same layout size, the same child index, and the same fragment lookup by type. `openLine` still calls `findFirst().get()`, so if no CartItemFragment is showing it fails with an exception rather than a clear assertion. That is acceptable for a test helper. I should remember that `cartLine` always re-measures and re-lays out the list, which is what lets the test see a row refreshed after the dialog closes or after the lock screen.

EditCartItemTest itself only switches to `OrderScreens.cartLine` and `OrderScreens.openLine`. Its assertions stay as they are: quantity "2", "Notes: no ice", total "39,600", then total "0", the removed-by row visible, and "Removed by: Sari Owner". If those still pass after the move, that shows the relocation changed nothing. The new modifier tests then rely on the shared helpers to open an edited line's dialog and check its saved modifiers.